The view contract between the main presenter and the location screen uses method names that say the opposite of, or nothing about, what the screen actually does. `showError` displays the current area. `showOffline` is called after a successful server response. `hideEmpty` is called after a failure to mark the server as unreachable. `showRetry` refreshes the printer status icon. Several other methods have names that say nothing useful either. Reading the presenter is misleading and easy to get wrong. The contract and its implementation should use names that describe each action, and runtime behaviour must stay exactly the same.

The presenter drives the location screen through the `CitationsView` interface, which `LocationActivity` implements. The call sites show how badly the names have drifted. Area lookups that succeed, and some that come back empty, end in `view.showError(...)`, yet the activity's override builds the auto-location and area fields. Every successful poll, ticket fetch and citation count ends in `view.showOffline()` under a "Remove Loading Icon" comment. Every failure path ends in `view.hideEmpty()` under the same comment. So the same comment hides two opposite meanings: server reachable and server unreachable. The interface's own doc comment still describes a generic citations screen with "loading, empty, retry, offline and success states", which matches nothing here.

The remaining methods are just as opaque:
- `hideLoading` runs after a car is parked.
- `showCitationRemoved` runs after a spot checkout. The activity marks the ticket checked and schedules a sooner refresh.
- `showCitationUpdate` runs after hiding a car. It removes the row and refetches.
- `showCitation` updates only the last-citation panel.
- `showCitationList` replaces the ticket list.
- `showCitationDetails` opens the search result and re-enables the search button.
- `showSuccess` hides the progress bar and clears tickets.
- `showEmpty` fires on the logo long press.
- `clearCitations` runs when the area is lost.
- `hideProgress3` is called on ticket-fetch failure, probably to retry later.
- The argument-less `showProgress()` follows the mapped error message on search failure and probably re-enables the search button.

That last one worries me most. It sits right next to `showProgress(R.string.error_...)`, which shows error text, so the two overloads read as the same thing.

I will treat this as a pure rename and leave behaviour and structure alone. Merging the online and offline calls into one method with a boolean, or folding the "update" and "dismiss" pairs together, would be tidier. But either would change call ordering and make it hard to confirm that nothing moved. Each old method maps one-to-one to a new name:
- `showArea`
- `showServerOnline` and `showServerOffline`
- `updatePrinterStatusVisibility`
- `showVersionInfo`
- `onAreaCleared`
- `showLastCitation`
- `showTickets`
- `showSearchResult`
- `onCarParked`, `onSpotCheckedOut` and `onCarHidden`
- `hideLoadingAndClearTickets`
- `scheduleTicketsRefresh`
- `enableSearchButton`

The misleading comments next to these calls get rewritten too. I will keep the int overload of `showProgress` untouched, since it probably belongs to `BaseView`. That is worth a look to be sure that dropping the no-arg version removes only this contract's method.

Names need some care. `showTickets` should take `showSpot` as its parameter name, to match what the presenter passes in from the response. `showSearchResult` should take `plate` rather than `licenseHash`, because the presenter hands over the plate search text. The interface doc should describe the location screen and the states it really handles. `showArea` keeps the two "no area" shapes the presenter sends, null and empty names, so the activity's handling of them does not change.

Beyond the interface and the presenter, `LocationActivity` has to rename its overrides and its own internal calls. These include the reset path on resume, which clears the last citation, and the setup code that refreshes the printer icon once. Any other class implementing `CitationsView`, and any test fakes, still need checking so the build does not break.

A test should pin the sequences with a mocked view. A failed ticket fetch calls `showLastCitation(null)`, `scheduleTicketsRefresh`, `showServerOffline` and `dismiss`, and does not reset `loading`. A successful fetch ends with `showServerOnline`. A failed plate search calls `showServerOffline` and `enableSearchButton` after the mapped error. A null location clears the stored ids and calls `onAreaCleared`.